Some tests in AdExecutorTaskTest record call markers as cryptic one- and two-letter strings, "k" for finishPrepare and "e2" for ping. When the expected-call lists are compared, it is hard to tell which method ran or in what order. The markers should name the callback they come from, so that the expected sequences read plainly and failures can be diagnosed without cross-referencing.

In adsPeriodPrepareReleaseAndContinue, the anonymous ExtractorMediaPeriod overrides finishPrepare to append "k" to calls. The final assertion then expects Arrays.asList("k", loader). In the later test, an anonymous AdResponsePingTask's ping appends "e2", and the expected list carries "e2" between wrapped and "once". These tokens don't describe anything. Neighbouring entries in the same lists are already readable ("refresh true", "once", "deferred", "work"), so the short ones stand out and make a mismatch hard to read. I'll replace them with the method names, "finishPrepare" and "ping".

Each override and its expected list have to change together. Otherwise the assertions break, because equality is on exact strings and order is unchanged. I'm only renaming markers: the order of entries, the loader and wrapped object elements, and the tested behaviour stay as they are. TaskDispatcherTest has the same problem, with "o" for afterLoad and "e2 on <thread>" for ping. Fixing that in step keeps the naming consistent, and its "ping on pinger" entry must still end with the thread name. Its "s_2" marker matches the class name, so it can stay. The tests should keep pinning down the exact call sequence; only the labels get clearer.